Production code carries workarounds for the test environment. Application startup clears the shared visibility state and the app-level handler list because a test may create a new application in the same process. The main-thread handler is rebuilt whenever the main looper changes. Several places also make their own main-looper handlers instead of sharing one. The visible-message constant's name does not match the project's naming style. I want this code simpler and consistent, and callers should refer to the constant as WhatVisible.

Today DzApplication.onCreate resets sVisibility to Hidden and calls sHandlers.clear(). The comment explains why: every Robolectric test creates a new application in the same process. Notifier.clear() exists only for that call. MainThread.getHandler() compares its cached handler's looper with Looper.getMainLooper() and rebuilds it if the looper has changed, again for tests. Meanwhile checkForegroundDelayed and InactivityTimer each build a new Handler on the main looper. I want to take these test concerns out of app code. onCreate should only set the context and install ActivityTracker. MainThread should lazily create one handler and keep it. Every main-thread post should go through that handler. I will also rename WHAT_VISIBLE to WhatVisible and update DelayedTask, which checks msg.what against it, and the doc comment on sHandlers.

The cost is that static state now survives a second application in the same process. Handlers registered by an earlier test stay in sHandlers, sVisibility keeps its old value, and a cached handler may point at a replaced looper. Any tests that depended on the reset probably need to do it in their own setup, and I still need to check how they are written. Other uses of the old constant name and of Notifier.clear() also need a search. A test should check three things: a visibility change from Hidden to Visible posts WhatVisible to registered handlers, checkForegroundDelayed runs on the main looper after the delay, and DelayedTask still ends a stale gesture when it gets that message.